Date placeholders in message text come out in the wrong timezone. `replaceDates` takes a target `TimeZone`, but the dates it substitutes are formatted in the server's default zone. Users in another zone see shifted times. Separately, text that contains only an `[HOUR]` placeholder is not recognised as having date fields, so it gets no date handling at all. Dates should render in the requested timezone, and `[HOUR]` should count as a date field.

Right now `replaceDates(text, tz)` finds date strings with a pattern and hands each one to `stringToLocaDate`. That helper builds its output formatter with `Calendar.getInstance().getTimeZone()`, which is the JVM default, so the `tz` argument is ignored for the main conversion. The code then strips today's date prefix. It does this by formatting `Calendar.getInstance(tz).getTime()` with a `SimpleDateFormat` that has no timezone set, and that formatter also uses the default zone. If the default zone and `tz` fall on different calendar days, the prefix being compared can be wrong. Also, `containDatesFields` checks for `[MINUTE]`, `[YEAR]` and the others but not `[HOUR]`, so text with only `[HOUR]` is probably skipped by whatever calls it.

I'll pass `tz` into `stringToLocaDate` and set it on the output formatter. I'll set `tz` on the prefix formatter too, so both formatters agree on the zone and on what "today" means. Using `TimeZone.setDefault` would be the shortcut, but it would affect the whole JVM, so I'd rather thread the parameter through. `stringToLocaDate` is private, so its signature change has no effect outside this class. Parsing still relies on the zone suffix in "yyyy-MM-dd HH:mm:ss z", so that part is unaffected. A test should use a default zone different from `tz` and assert that the converted time is in `tz`. It should also check that the date prefix is stripped only when the converted date is today in `tz`, and that `containDatesFields("[HOUR]")` returns true.